In the old remote phone book screen, the contacts list shows correctly, but tapping a contact or dialling a number from the keypad places no call. The selection never reaches the code that builds and starts the outgoing call. Picking a partner here should start the call on the same route as the rest of the app. For example, on a docomo line translating Japanese to English, tapping a contact should dial that contact's number with the route prefix added and hyphens dropped.

In this activity, onResume registers only `subscriptionCheck` with the EventBus, and onPause unregisters only that object. The partner selector posts an `OnPartnerSelectEvent` carrying a number and a flag that says whether it came from the keypad. Nothing in this activity subscribes to that event, so the tap is dropped. The outgoing call logic already listens for local broadcasts on mReceiver. It handles "jp.co.ixvano.action.OutGoing" for a contact and "jp.co.ixvano.action.DialOutGoing" for a typed number, each with a "telno" extra. The missing piece is a bridge from the event to those broadcasts.

I will register the activity itself next to `subscriptionCheck` in onResume and unregister it in onPause, keeping the same foreground-only lifetime. I will also add a main-thread subscriber that picks the action from `isDial()` and sends the number through LocalBroadcastManager. I prefer this to copying the call-building code into the subscriber. mReceiver already owns the route prefix, the hyphen stripping and the difference between contact and keypad numbers, so sending the broadcast reuses all of it. ThreadMode.MAIN matters because the receiver probably touches UI and starts activities. Whoever posts the event should get the activity's attention only while it is resumed. An event posted while it is paused is lost, and that fits the existing comment's intent, which I will update to speak of both subscribers.

The test should open the old phone book on a docomo SIM with mobile data on and wifi off, then tap "Sato Hanako". After idling the main looper, it should assert that an ACTION_CALL activity started with data "tel:1380609033334444". That checks the 13806 prefix and that the hyphens are dropped.